The list-loading code for the chok8 results page uses awkward, unclear names that make it hard to read and maintain. The loop counter is called `_repeat5`, every item lookup casts it needlessly with `(int)(_repeat5)`, and the caught exception is named `ignored1`. Neighbouring callbacks and listeners in the project already use plain names such as `i`, `response`, `error` and `ignored`. This file should be brought in line with them, so that the parsing loop reads naturally and stays consistent with the rest of the codebase. Behaviour must not change at all.

Today `ChokListLoadTask` splits the HTML between the item marker and the closing list tag into `activity.htmlItems`. It then loops with an int counter named `_repeat5`. For each index it builds a fresh `HashMap` holding name, url (prefixed with the site origin), img, name1 and name2, and appends it to `resultList` before setting the adapter. Every access is written as `htmlItems.get((int)(_repeat5))`. The cast is redundant because the counter is already an int, and the name says nothing about its role. The catch variable `ignored1` has an unclear numeric suffix, and that variable is never used.

I'm going with a pure rename: `_repeat5` becomes `i`, the casts go, and `ignored1` becomes `ignored`. I'm not switching to an enhanced for-each over `htmlItems` or pulling the current chunk into a local. Either would be tidier, but it would make this file diverge from its sibling `ChokListLoadTask2`, which has the identical loop and gets the same rename. The fresh-map-per-row pattern and its comment stay as they are, because reusing one map would make every row show the last entry. The loop bound, the `between` markers, the URL prefix and the catch body that sets the adapter and calls `HtmlUtils.showLoadError` all keep their present form.

The same naming cleanup applies elsewhere. `MhysResultCallback` moves from `_response`/`_error` to `response`/`error`. Other callbacks and listeners drop single-letter locals or rename parameters. I should check that no other reference to the renamed catch variable exists; the catch body never uses `ignored1`, so the rename is local. There is nothing new to test. At most, a parse of a sample page should still yield the same entries in `resultList`, and a malformed page should still reach the error path unchanged.